When an addon's meta for a title comes with no trailers, the details page shows an empty trailer row, even though TMDB usually has trailers for that title. The TMDB enrichment already fills in missing cast, networks and production companies. It should also fill in missing trailers when the user has TMDB trailers turned on in the TMDB settings. Trailers the addon does supply must be kept.

The TMDB enrichment step in MetaDetailsViewModel works out a flag for each section. Each flag is true when the matching setting is on and the addon's meta has nothing for that section. If any flag is set, it calls fetchEnrichment once, then updates the UI state only while the same meta is still showing, so stale results are not applied. Trailers are not part of this, so a meta with an empty trailers list stays empty. I'll add a trailers flag from settings.useTrailers and meta.trailers.isEmpty(), include it in the condition that triggers the fetch, and copy enrichment?.trailers.orEmpty() into the state only when that flag is set. Otherwise the shown trailers stay. This follows the pattern of the other sections, with no separate request. I still need to check that the settings and the enrichment model both have a trailers field, and that the service fetches TMDB's videos endpoint.

A few edge cases. If the fetch fails, the result is null and the trailers become an empty list, which is the same as before. If the addon has trailers, TMDB's are never used. If trailers are the only thing missing, that alone should now trigger the fetch. The screen test should serve a videos response for the TV show and check that the trailer's name shows up as a clickable item in the trailer row.